The Compose lambda behind the find-phone alert screen, and similar classes elsewhere, refer to Kotlin's function interfaces and Unit through short cryptic aliases like D9.d_2, D9.a_2 and o9.E_2. That makes the code hard to read and maintain. It should use the standard Kotlin types.

ComposeLambda implements D9.d_2 as its two-argument callable. Its invoke returns o9.E_2.a as the unit value. On the kind 0 path it casts the remembered object to D9.a_2 before passing it to AppUtils.EmptyStateContent. The call sites and the casts suggest these aliases are Function2, Function0 and Unit.INSTANCE under unclear names. A reader has to guess that. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly. I won't add local wrappers, because that only moves the naming problem somewhere else.

The same substitution is going into the sibling classes PictureSyncScreen and RecordingScreenLambda. It also goes into the suspend lambdas, which become SuspendLambda taking a Continuation. Those lambdas use CoroutineSingletons and ResultKt.throwOnFailure.

The composer calls stay untouched, including the paired U/q(false) group and composer.O(). Behaviour has to stay identical. So I still need to check that EmptyStateContent's parameter type accepts Function0, and that nothing else still expects D9.d_2 on this class. A test should render the composable and confirm invoke returns Unit.INSTANCE on every path.